The Robolectric tests cannot simulate the two ways a network request fails on a phone. One is the device reporting that it is offline. The other is the device staying online while the server becomes unreachable. Because of this, nobody can check that screens such as the fund request list, token detail and add token stop their pull-to-refresh spinner or close their loader in these cases. Tests need a simple way to produce both conditions from the shared test helper.

The shared test helper already runs the main looper while Volley answers, logs in and reads visible texts. It has nothing to change connectivity. AppUtils.isOnline probably reads the active network info from ConnectivityManager. So the cleanest way to mark the device offline is through Robolectric's ConnectivityManager shadow: set the active network info to null for offline, and to a connected WiFi NetworkInfo built with ShadowNetworkInfo for online. Tests can switch back and forth, for example offline before a recreate and online for the next pull.

The second case is harder. The device must stay online while requests fail. I could stop the PortalServer, but the app's URLs name a host and not the local port, so stopping the server alone probably does not make requests fail in the way I want. My plan is to remember the server's port, stop the server, and then set http.proxyHost to 127.0.0.1 and http.proxyPort to that port. Requests then go to a port that no longer listens and fail with a connection error. This does not cover the https URL that DistributorFundRequestFragment now uses, even if the client honours those proxy properties, since they apply only to http URLs. That case needs a look.

These system properties leak across tests. Teardown probably has to clear them, or the next test's server setup has to overwrite them. The fragment side needs matching fixes, such as clearing swipeRefresh when offline. The tests should check that each pull ends with the spinner stopped and any loader closed, both offline and after the connection is lost.